The cloud storage backends that override the shared CloudStorage methods use inconsistent, sometimes misleading parameter names for the same overrides. Examples are a rename flag called reportProgress, invalidate taking sFile, and getFileSize taking path. Readers can't tell what an argument means or compare backends side by side. Overridden parameters should use one consistent naming that says what they are, with behaviour left unchanged.

In the Dropbox backend, renameImpl's third boolean is named reportProgress. Nothing in the part I'm touching uses it for progress, and the MediaFire override treats the same slot as move, so I'm renaming it to move. invalidate takes sFile, while the other backends use baseFile or directory for the same argument. I'm settling all of them on file. getFileSize takes an SFile named path even though it is a file object, so that becomes file. renameFile and moveFile call their destination dstPath, which becomes dstFile to pair with srcFile. All of these are pure renames of parameters and their uses. The bodies stay as they are: invalidate still deletes both the mapped and the resolved local file and swallows exceptions, and getFileSize still returns Long.MAX_VALUE.

The same sweep runs across MediaFire, OneDrive and WebDav. I can't rename parameters in an override in a way that breaks callers, because Java binds positionally. So the risk is limited to a body still referencing an old name. Compiling catches that. There is no runtime behaviour to test beyond the existing tests still passing.